The tags group view and several sibling views lean on in-house collection helpers for sorting, taking a prefix, safe index lookup, copying and getting the first element. These helpers take their arguments in an unusual order, with the comparator or index before the collection, which makes the call sites hard to read and easy to get wrong. I want these views to use the standard Kotlin collection functions directly, with the collection first, while keeping exactly the same behaviour: the same sorted top-eight selection, the same slot filling, and the same "more" row preview.

Right now TagsGroupView.setData sorts data.apps with a ViewComparator(28), keeps at most eight of them, and fills the first three slots through CollectionExtensions.getOrNull, passing the index first and the list second. With four or fewer apps, the fourth slot is filled the same way. With more, it builds the preview list using CollectionExtensions.toList or a copy of the last four entries, and it picks the icon app through CollectionExtensions.firstItem. Two of these helpers take their arguments in an order I have to stop and decode: sortedWith takes the comparator before the iterable, and getOrNull takes the index before the list.

The Kotlin standard library already provides all of these as static methods on kotlin.collections.CollectionsKt, with the receiver as the first argument. So the fix is to switch the import and reorder the arguments: sortedWith(data.apps, comparator), take(list, 8), getOrNull(topApps, n), toList(topApps), and first(topApps) in place of firstItem. I am not writing a new shared wrapper with a friendlier order. That would still be a project-specific layer duplicating the stdlib, and the stdlib versions are the ones other Kotlin-facing code already expects.

Edge cases depend on whether the semantics really match. getOrNull in the stdlib returns null for any index outside the list, including negative ones. That matters elsewhere: UsageAnalyzerFragment calls it with i - 1, and I still need to confirm the old helper also returned null there. take with fewer than eight elements returns the whole list, and sortedWith returns a new list without touching data.apps. first throws on an empty list. The comment in the more-row branch says topApps holds more than four entries there, so that is fine, but I should check that firstItem did not quietly return null on empty input somewhere the same swap is made.

The same substitution has to happen across the other views that import CollectionExtensions: TagsMoreView, OverviewUnusedView, OverviewLargeView, and UsageAnalyzerFragment. The iterables.IterableExtensions helpers go the same way. flatten maps to CollectionsKt.flatten, and collectionSizeOrDefault needs its explicit default of 10 because the Java call site cannot rely on Kotlin default arguments. After that I will search for any remaining users of CollectionExtensions and IterableExtensions to decide whether those classes can go. Every cast at the call sites stays as it is, since the stdlib methods return raw List from Java's point of view.

A test should pin down the observable behaviour of setData. With zero apps, no slot listeners are set. With three apps, the first three slots are filled in comparator order. With four apps, the fourth slot is shown and the more row is hidden. With five and with eight apps, the fourth slot is hidden and the preview holds the last four of the sorted top eight. With more than eight apps, only eight are considered, yet the summary still uses data.count. For UsageAnalyzerFragment, a case with i equal to 0 should check that the previous end is treated as 0.